The queued download manager misbehaves in two ways. When several downloads start at almost the same moment, more than the allowed number run at once, and the same URL can even be fetched twice. Resuming is also unreliable. The partial file always has the response appended to it. A server that ignores the range and sends the whole file produces a corrupted, oversized file. An error reply such as 404 or 416 gets written into the video. Concurrency should stay within the limit, and each URL should download only once. A resume should either continue correctly, replace the file with a full copy, or fail and leave the existing bytes untouched.

Right now a download's filter predicate decides whether it may start. It checks activeTasks.containsKey for the URL, compares activeTasks.size() with maxConcurrent, and otherwise queues the entry as "wait". The URL only lands in activeTasks much later, inside the subscribe step, just before call.execute(). Between the predicate saying yes and that put, the slot looks free. Two starts that arrive together both see room and both proceed, so the limit is exceeded or one URL is requested twice. The map is also a plain HashMap, touched from the request thread and from callers.

My fix is to take the slot at the moment the decision is made. Once the predicate passes, it puts the URL into activeTasks with a null call. The subscribe step later replaces that null with the real Call, so cancel still finds it. I wrap the whole check-then-reserve in synchronized(QueuedDownloadManager.this) and make startNext synchronized too. The decision reads activeTasks, requestedUrls and waitingQueue together, so guarding only the map would not make it atomic. I considered a concurrent map with putIfAbsent, but it can't cover the size comparison or the waiting-queue insert. Monitors are reentrant, so the predicate calling startNext while holding the lock is fine. I also turn activeTasks into Collections.synchronizedMap, typed as Map, so the lone put in subscribe and other readers are covered. The static getActiveTasks accessor then has to return Map. The non-queued DownloadManager gets the same reservation idea with synchronized(calls).

The null placeholder has consequences I still need to check. Whatever removes an entry on completion, error or cancel must also clear a reservation whose call is still null, or the slot leaks and the queue stalls. Any cancel path that calls cancel() on the stored value must tolerate null. containsKey still reports a reserved URL as active, which is the behaviour I want.

For resuming, the request sends "bytes=progress-total", then the body is always written with FileOutputStream(file, true). I will close the response and throw an IOException carrying the HTTP code when the status isn't successful. That fails the download before the file is opened, so existing bytes stay intact. A 206 keeps appending. Any other success means the server sent the whole resource, so I open the file without append and reset progress to 0. This keeps progress accounting honest if it is counted up from there while writing.

Edge cases: a 200 on a fresh download (progress 0) behaves as before apart from truncating an empty file. A 416 for an already-complete range now surfaces as a failure rather than writing the error text into the file. Whether that should be treated as "done" instead is a separate question I'm leaving open. The first start path also records requestedUrls before deciding, and that stays under the lock.

Tests should pin down the following. With maxConcurrent held at the limit by blocked requests, starting more at once yields no more ranged requests than the limit. Starting one URL twice back-to-back yields a single ranged request. A server answering a ranged request with a plain 200 leaves a file identical to the full video. A 416 or 404 fails the download and leaves the partial file byte-for-byte unchanged. A failed download releases its slot so the next waiting entry starts.